Several helper classes in the adapters have names that say nothing useful: the image-load callback interface and a few listeners and view holders carry a bare "2" suffix that only tells them apart from older classes. Worse, in the work-circle list the comment button is wired to a listener named for "like" and the like button to one named for "comment". That reads like a bug whether or not it is one. Every class should be named for its role and each button for its action.

Today every adapter that loads avatars or images holds an `ImageCallback2`, and the loader classes (`AsyncImageLoader` subclasses, `DeferredLoadTask`) take one as a parameter. The comment in `WorkCircleAdapter` says what it really is: one callback that finds its target `ImageView` by URL tag. The "2" suffix hides that. So do `DeleteClickListener2`, `FriendViewHolder2`, `FriendCheckListener2`, `FriendImageCallback2` and `HeaderImageCallback2`. Some of them exist only to avoid a clash with a similarly named class, which is why they got the number.

The worst case is the popup in `WorkCircleAdapter`, where `tvComment` gets a `LikeClickListener` and `tvLike` gets a `CommentClickListener`. Before renaming I need to open both classes. If `LikeClickListener` actually opens the comment input, the wiring is right and only the names are crossed. Then the comment button should get the comment-named listener and the like button the like-named one, and both names should say they act on the popup. If the class bodies match their names instead, this is a real behaviour fix. I'll check that carefully so I don't swap behaviour by accident.

I'm renaming rather than merging the per-adapter callbacks into one shared class. Each callback holds its own adapter type and list lookup, so renaming keeps behaviour the same. The interface rename touches every implementer and caller, including `UncachedImageLoader` and `DeferredLoadTask`, so I'll compile the whole project to catch any I miss. A check worth having: in the work-circle list, tapping comment opens the comment input, tapping like records a like, and only the poster sees delete.